The Unity native bridge class that handles notifications, cutout detection and save-file lookup is hard to read and maintain because its parameters and locals have meaningless names like s, s2, n, intExtra and systemService, plus an oddly cased objectTOsend and a boxed Boolean used as a plain flag. Anyone touching the notification or save code has to trace call sites to learn what each argument means. Give these parameters and locals descriptive names and tidy the flag type, with no change in behaviour or in the method signatures Unity calls by position.

This class is a BroadcastReceiver that also exposes static methods that Unity calls: HasCutout, SetNotification, ClearNotifys and GetSavesString, plus onReceive, which posts the scheduled notification. The logic works, but the names are opaque. HasCutout takes (s, s2) and then calls UnitySendMessage(s2, s, answer), so the only way to see that the first argument is the callback method and the second is the target game object is to know UnitySendMessage's argument order. SetNotification takes s, s2 and n, and only the putExtra keys "title" and "message" and the n * 1000 arithmetic show that n is a delay in seconds.

I'll rename by meaning. In HasCutout the parameters become methodName and gameObjectName, and UnitySendMessage still receives gameObjectName first and methodName second, so the behaviour is unchanged. In SetNotification, s, s2 and n become title, message and seconds. The extras keys, the log tags and messages, the alarm time calculation and the request code id all stay as they are. In onReceive the locals pulled from the intent become title, message and id, which match their extra keys. Every NotificationManager local named systemService, in ClearNotifys and in both branches of onReceive, becomes notificationManager. In GetSavesString, objectTOsend becomes objectToSend, and noSaves changes from Boolean to boolean because it is only ever assigned true or false and read in an if, so boxing adds nothing.

Unity finds these static methods through JNI by name and signature. Parameter names are not part of that, so renaming parameters cannot break the C# side. I must not change parameter order or types, and I must not rename any method, even oddly spelled ones like ClearNotifys, because the Unity scripts refer to them by name. The extras keys also have to stay exactly as they are, since SetNotification writes them and onReceive reads them back after the alarm fires. The log strings, misspellings included, stay the same so that anyone grepping logcat still finds them.

I'll rename through the IDE or with careful manual edits, so that every use inside each method changes and nothing is missed. One risk is shadowing. In onReceive the new local id must not clash with a field or another local, and in the pre-O branch notificationManager is declared inside the try block, separate from the one in the O branch, so the two scopes don't overlap. The unboxing change in GetSavesString can't introduce a null, because noSaves is initialised to true.

I'm deliberately leaving existing quirks alone, such as the literal "notification" service name, the magic 3 importance value and setDefaults(-1). Cleaning those up would change more than naming, and they belong in a separate change with its own review.

There is no new behaviour to test. The check is that the project compiles and that the Unity-facing calls behave as before: HasCutout still reports "yes" or "no" to the given object and method, a notification scheduled with SetNotification still fires with the right title and text after the given number of seconds, ClearNotifys still cancels, and GetSavesString still sends either the found saves or "no saves" to the given object. A quick manual run of schedule-then-receive on a device would confirm the extras round-trip.